Toasts from our toast helper ignore what the caller asks for. A toast requested as long and at the top still shows short and centered. Callers need the duration and position they pass to take effect, so messages stay on screen long enough and in the right place.

In `ToastUtils`, `showDefault(context, msg, showDuration, gravity)` forwards `duration` to `toastDefault` instead of its own `showDuration` parameter. That `duration` is probably a field, so the caller's value is dropped. Inside the toast-building path, the first toast is also created with a hard-coded `Toast.LENGTH_SHORT` and `Gravity.CENTER`, even though `duration` and `gravity` are in scope there. The duration bug is at both layers, so fixing one alone would not help. I pass `showDuration` through, and I use the `duration` and `gravity` values when making the toast and setting its gravity.

One edge case remains. The toast is built only when `toast == null`, and later calls reuse it and change only its text. A reused toast probably keeps its first duration and gravity. I still need to check that path. The test calls `cancel()` first to get a fresh toast. It then shows with `LENGTH_LONG` and `Gravity.TOP`, idles the main looper, and asserts both values on `ShadowToast.getLatestToast()`.